GrsResponse carries only the HTTP status, headers, body and timing. It lacks the server URL it came from, its position among the queried servers, and how long the response took. It also cannot say whether it is worth caching. The query layer needs this so that a refused request (503 with a retry time) holds off further queries until that time.

Right now GrsResponse holds httpstatus, headers, rawBody, timestamp, retryAfter and retryInterval. It can tell a caller isSuccess() and isServiceUnavailable(). The query side is moving to a Callable-based QueryTask run through a manager. That side needs to know which URL a response belongs to and to read its status code through a plain getter. It also needs a cache decision it can put on the response. I'm adding url, index and responseTime fields, with a getter and setter for url, setters for index and responseTime, and getCode() returning httpstatus.

For caching I'm keeping the rule on the response itself rather than spreading checks through the callers. shouldCache() is true only for a 503 with retryAfter greater than 0, and getCacheValue() returns retryAfter. The edge case is a 503 where retryAfter is 0 or negative: that should not be cached. A test should pin down that a 200 never caches, and that a 503 caches only when retryAfter is above 0. Callers such as QueryTask and the manager still need a look to make sure they set these fields.